The breakdown/FAQ flow in ActBreakdown can only switch to step two (a category's questions) or step three (a single answer) from inside the activity. Other code in the same package, including tests, needs to open those steps directly with a QaCategoryLEntity or QaEntity.

Right now showBreakdownTwo and showBreakdownThree are private to ActBreakdown. showBreakdownTwo builds a BreakdownTwo from a QaCategoryLEntity, attaches a BreakdownTagClickListener, and commits a transaction; the comment says back from step two pops the "initBreakdownOne" entry and restores step one with right-slide animations. showBreakdownThree does the same with BreakdownThree and a QaEntity. Callers outside the class, such as a listener in the package or a Robolectric test, cannot trigger these steps. Going through the UI is fragile for that. I'll drop private and make both methods package-private rather than public, so they stay out of the activity's external surface.

The bodies stay the same, so the back-stack behaviour is untouched. A test should pin that calling showBreakdownTwo with a QaCategoryLEntity shows BreakdownTwo, and that back returns to step one. It should also check that showBreakdownThree shows BreakdownThree for a given QaEntity. Callers outside the package still need a look.